In the tour bookings list, the loop that builds each booking row captures the loop position in a final local called `kk`. The name says nothing about its purpose, so readers have to trace the runnable to see that it is the row's index in `TourListHistory`. Rename it to something self-explanatory. Row building, the clearing of the container on the first row, and the detail-screen index must behave exactly as they do now.

Inside the loop over `Global_HistoryConfix.TourListHistory`, the code copies `position` into a final local before posting a runnable with `runOnUiThread`. The copy is needed because `position` is a field that keeps changing while the posted runnables wait. The runnable uses that local in three places. It clears `linear_listview1` when it equals 0. It reads the JSON entry with `TourListHistory.get(...)`. It seeds `pot` in the `moredetail` click listener, which writes `Flights_FileConfix.tours_history_data_index`. All of this works. The only problem is that `kk` hides its meaning, and the comment has to explain it.

I'll rename it to `index` and update the comment to match. I won't try to drop the copy and use `position` directly. That would reintroduce the stale-value problem the comment warns about, because every runnable would see the final loop value. I'll keep `pot` as its own capture so the listener stays unchanged. I should check that no other variable named `index` is in scope there so nothing gets shadowed. Behaviour stays the same, so a test only needs to pin down that row N opens detail index N and that only the first row clears the container.